When the gift list returns a response code other than success or the session-expiry codes (10025, 10005), the sent-gifts list stops loading more pages for good, because the loading guard never resets. Leaving the screen while a request or its delayed reset is still pending can also touch a dead view or leave the loading dialog on screen. Pagination should recover after such a response, and leaving the view should clean up cleanly.

Right now loadMore only fires a request while isLoadingData is false. The flag is cleared only by the Runnable that notifyDataSetChanged posts on the handler 2 s after a successful response. The 10025/10005 branch exits the app. Any other CODE falls through with nothing, so isLoadingData stays true and the list keeps its loading state with no way out. I'll add a final else to that branch that calls giftListView.setLoadState(false) and clears isLoadingData at once. I'm not adding a delay there, because the 2 s wait seems to exist to space out paging after data arrives, and an error brings no new data. I'll also update the comment in loadMore so it describes both ways the flag is cleared.

The second problem is the delayed Runnable. It can fire after the view is gone and reach giftListView. In a new onDestroyView I'll call handler.removeCallbacksAndMessages(null), reset isLoadingData so a recreated view can page again, and dismiss loadingDialog if it is showing. A test should check two things: that a non-success, non-exit CODE lets the next loadMore send a request, and that destroying the view with a pending callback throws nothing and leaves no dialog on screen.